ScheduleRules2 still calls helpers under names that have moved: TimeText.addPart when splitting a braced rule into parts, and ArrayOps.filterNotNull when joining a rule's description. The call sites need to use the current homes so the class compiles and behaves as before.

ScheduleRules2 strips the braces from a rule and splits it on commas. It passes each piece to TimeText.addPart to build the parts list, then treats the first part as the base rule and every later part as "!" plus a week day. Its description method joins the every, range and days texts with ", " after dropping nulls through ArrayOps.filterNotNull. Helpers are being renamed and regrouped across the project. Other files switch similar calls to LogUtil and ArrayUtils, so these two calls probably point at names that are going away. The fix is to call Format.addPart and ArrayUtils.filterNotNull. I won't rewrite the parsing or the joining.

The logic itself stays the same. I still need to confirm that Format.addPart has the same signature and semantics as the old helper, including how it handles blank pieces. I also need to check that ArrayUtils.filterNotNull keeps the array order and returns something joinToString accepts. Tests should cover a braced rule with "!" day exclusions, a rejected rule, and a description where range or daysText is null, so that no stray ", " appears.